When a cancelled image upload is recorded, writing the metadata file can fail partway. Today that failure can leave the output file open, and when building the metadata throws, it also leaves a partial or empty target file on disk. Failed writes should release the file handle and should not leave a stray target file behind.

In the first path, after marking `imageMetadata.isDeleted = true`, the code writes the prefix bytes and the suffix bytes to `bos`, flushes, and then closes. If either write or the flush throws, `bos.close()` never runs, so the underlying `FileOutputStream` stays open. I'll put the writes and the flush in a try and move the close into a finally. The existing comment still holds: closing `bos` closes `outputStream`, so the later `outputStream.flush()`/`close()` calls add nothing. On this path I'm only guaranteeing the close. I'm not deleting the file here.

In the second path, `FileOutputStream(targetFile)` has already created the file before `getImageMetadataBytes(realmProbe, fileName)` runs. If that call throws, the stream leaks and an empty file stays on disk. I'll catch `RuntimeException` around just that call, close `bos`, delete `targetFile`, and rethrow, so callers still see the original error. A test should make `getImageMetadataBytes` throw and check that the exception propagates and `targetFile` no longer exists. It should also check that a failing write in the first path still closes the stream.